The rotating image banner on the home screen misbehaves. Every time the home views are set up again, its images pile up, because each image list keeps the old images and gets the new ones added on top. Each setup also starts another rotation timer, so the rotation speeds up. The timer keeps running after the banner leaves the screen. Only the current image should respond to taps. An empty image list should not crash, and a banner built through the three-argument constructor should work like the others. After repeated setups, the banner should rotate at one steady pace.

Each `setImageViews` call ends in `startAutoScroll`, which posts a Runnable to `handler`. That Runnable re-posts itself with `postDelayed(this, intervalTime)`. Nothing removes it, so repeated calls stack up parallel ticks, and they keep firing after the view is detached. The tick computes an index with a modulo over `count`, so an empty list divides by zero. The clickability loop also uses `imageViews.get(index)` on every pass instead of `get(i)`. Because of that, the last write wins and only the current image's clickable state is set, which ends up false unless the current image is the last one.

The three-argument constructor never assigns `this.context`, so `initIndicator` gets null. I'll assign it in both constructors. In `startAutoScroll` I'll call `handler.removeCallbacksAndMessages(null)` first and return early when `count` is 0. That makes restarts idempotent without adding a separate "running" flag to keep in sync.

For lifecycle, `onDetachedFromWindow` clears the handler. `onAttachedToWindow` restarts the tick if `imageViews` has been set. Restarting on attach also covers a view detached and reattached, such as in a list or after a fragment view is recreated.

The caller fills its lists on each `initViews` call, so `agsImages`, `denaImages` and `qrImages` need a `clear()` before adding. I should probably check other callers of `setImageViews` for the same pattern.

Tests should pin these down:
- Calling `setImageViews` twice leaves a single tick running.
- Detaching stops the ticks and reattaching resumes them.
- An empty list posts nothing and does not throw.
- Only the current image is clickable.
- The three-argument constructor can build the indicator.